The shared click listener used by the video-completion overlay cannot be used with that overlay today: it expects an exit-full-screen entry point on the view that does not exist, and the overlay's "stop full screen" button carries its own private copy of that logic. I want one exit-full-screen behaviour that both the button and the listener's exit actions run, and the listener should build against the overlay's current control-wrapper property. Behaviour must stay the same: in full screen, lock to portrait and leave full screen, unless the activity is missing or finishing.

Right now PaxCompleteView wires its stop_fullscreen button to an inline lambda. When controlWrapper reports full screen, the lambda finds the activity with PlayerUtils.scanForActivity. If that activity exists and is not finishing, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then calls stopFullScreen. CompleteViewClickListener wants that same routine for action 1, for action 3 and for any value outside 0..5, and it calls it as PaxCompleteView.exitFullScreen(view). The view has no such function, and the listener still reads mControlWrapper for its replay actions when the view's property is controlWrapper. So the listener is out of step with the view.

I'm moving the lambda body, unchanged, into a companion function that takes the view and runs with it as receiver. That matches how the listener already calls it, so its exit actions and the button run identical code. The button then gets CompleteViewClickListener(this, 1) and no longer keeps its own copy. I could have put the logic in an instance method, but the listener's static-style call settles the form. In the listener, the replay actions change from mControlWrapper to controlWrapper. Since it dereferences controlWrapper from outside the class, I still need to check that the property's visibility permits that. The replay button keeps its own safe-call lambda.

The edge cases carry over unchanged. controlWrapper is force-unwrapped, so a click before attach still throws. Nothing happens when the view is not in full screen, or when the activity is null or finishing. Orientation is set before stopFullScreen. A test should click the stop button in full screen and check both the portrait request and the stopFullScreen call. It should check that nothing happens outside full screen or with a finishing activity. It should also check that listener actions 1, 3 and an out-of-range value exit full screen the same way.